The two shared arrow widgets drawn above and below scrollable content are named as if they were softkeys, and the method that binds them is named after menus. That misleads anyone reading the screens or the tests. Renaming them after what they really are, scroll arrows tied to scrollable content, would fix this.

Right now GameState holds two static ArrowSprite fields, leftSoftkey and rightSoftkey. Their own comments say one is drawn above the content area and one below it. They get their target from setMenuHandler(MenuHandler), and drawSoftkeys paints them. LoadingScreen builds them with directions 0 and 1. The layout maths in GameState and LoadingScreen subtracts their heights. AboutScreen, PlayerListScreen and PlayerMenuScreen paint them around their scrolling panels. None of this has anything to do with softkeys. So I'm renaming them to topArrow and bottomArrow, the class to ScrollArrow, the binder to setScrollTarget(Scrollable), and the painter to drawArrows. I'm not adding aliases, because keeping the old names alive would preserve the confusion this rename exists to remove.

HelpScreen's own prevArrow and nextArrow switch type as well. Every caller needs a look, and I also need to check that the MenuHandler/Scrollable interface rename reaches all the scroll widgets. The loading test reads fields by name through the host. It should now check that topArrow has direction 0 and bottomArrow has direction 1 once loading finishes.